DispatchingCallback, like several of its sibling callback classes, still implements the project's own Action.ActionStep and Acceptor interfaces. The surrounding code now works with the androidx future adapter and RxJava consumers, so these instances cannot be passed to the APIs that expect those types. That blocks the migration away from the in-house action and consumer abstractions. DispatchingCallback should be usable directly as a resolver for the androidx future adapter and as an RxJava consumer. Its behaviour should stay as it is: the CameraX initialization path and the surface-tag path that stores the context in an AtomicReference.

Right now DispatchingCallback implements Action.ActionStep and Acceptor. Its runStep(Action.ActionContext) switches on kind. For kind 0 it starts CameraX and returns "CameraX-initialize". Every other kind casts first to an AtomicReference, stores ctx in it, and returns second plus "-Surface". The trouble is that the types it is declared against are the in-house ones. MultiActionCallback, PageActionHandler and CallbackRouter are all moving to CallbackToFutureAdapter.Resolver and RxJava consumer types, so this class has to follow.

The change is mostly mechanical. I swap the implemented interfaces for CallbackToFutureAdapter.Resolver and io.reactivex.functions.Consumer and rename runStep to attachCompleter, which now takes a CallbackToFutureAdapter.Completer. The AtomicReference casts in the default branch become AtomicReference<Completer>. I keep the switch exactly as it is, so kind 0 still returns its CameraX tag and the other kinds still return prefix plus "-Surface". I don't add wrapper adapters around the old interfaces, because the sibling classes take the direct approach and a wrapper would only keep the legacy types alive.

There are some edge cases to watch. Whoever later reads the AtomicReference must now expect a Completer, so any code that still casts it to Action.ActionContext needs a look. The same goes for the CameraX branch, which probably hands ctx to a queued task. The accept method from Acceptor is probably compatible with Consumer.accept, but it also needs a look, because RxJava's version declares throws Exception. A test should pin down the returned tag for kind 0 and for other kinds, and check that the completer passed in is the one stored in the reference.